The token-list and resource-lookup helpers now expose different accessor names, such as getTokens and getDrawableId. BotMessage still calls getItems and getResourceId, so it no longer matches the library. It needs to follow the current API so the option icons and option text keep resolving.

BotMessage builds its option data from two strings. It checks TokenListFactory.fromString(optionsLinks).isValid(), and if that passes it takes the token list with getItems(). It then maps each link to an id through ResourceLookupFactory.create(context).getResourceId(...). getOptionList does the same getItems() call on optionsText. The helper classes have been renamed across the project. Other callers already use getTokens() on TokenListFactory results in place of tokens() or toList(). So BotMessage is out of step, and the lookup it needs is probably now getDrawableId.

I'm keeping the change to matching renames. Control flow stays as it is: the isValid() guard, the fallback branch through getOptionList(), and the empty list when optionsText isn't valid. I'll check that getDrawableId returns the same kind of int id that getResourceId did, because the result list feeds option images. A test should feed a valid comma-separated links string and confirm the drawable ids come back in order. It should also confirm that getOptionList tokenizes optionsText the same way as before.